The composable lambdas and callbacks return `m6.o_2.a` as their unit result. That is an opaque alias that readers have to trace to understand, and it ties each class to that holder. They should return the standard `kotlin.Unit.INSTANCE` directly, so the return value is obvious and uniform across all of them.

In `ContentLambda`, both switch branches call a composable, `NearestPicker.OptionList` or `ChoiceChip.ChoiceRow`, with a changed mask from `m0.d_2.e0(this.$$changed | 1)`. Each branch then returns `m6.o_2.a`. The name is unclear, and its only job here is to act as the unit result that the `z6.e_2` contract expects. Many other classes implementing `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2` end in the same way. I want every one of them to return `kotlin.Unit.INSTANCE` instead. I am not wrapping it in a new local helper, because that would only swap one indirection for another.

This is safe only if `m6.o_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I still need to confirm that, and also check whether any caller compares these results by identity against `m6.o_2.a`. I should also search for the remaining `m6.o_2.a` uses so none are left behind. Beyond that, a test only needs to confirm that invoking each branch still calls the same composable and returns `Unit`.